On the movie detail screen, the loading spinner over the embedded video player vanishes on the very first progress report from the page, even at a few percent, so users see a blank player while it is still loading. The spinner should stay up until the page is mostly loaded, past 80%, and then disappear for good.

In DetailScreen, showProgressVideo is a delegated var backed by remember { mutableStateOf(true) }. The lambda given to Helper.WebChromeClientCustom ignores its progress argument and sets the flag to false on any callback. The comment there even says so: the spinner goes away on the first report rather than at full load. That is the bug. The flag starts true and is only ever set to false, and I want to keep that.

I will keep the MutableState itself as a plain val instead of using delegation. That lets me hand it to a small named callback, ProgressVideoHide, which compares the progress value and clears the state once it is above 80. The if block then reads showProgressVideo.value. A named type is easier to exercise in a unit test than an inline lambda. I still need to check that WebChromeClientCustom's second parameter accepts this type. The cast of context to Activity stays as it is.

A test should pin down the boundary. Reports at or below 80 must leave the spinner visible. The first report above 80 must hide it, and a later lower value must not bring it back.